The network callbacks log their responses through a mix of LogUtil methods: debug in most places, d in at least one. The leave detail screen's workflow, single-leave and submit handlers use debug. We want every response logged through one consistent LogUtil entry point across the app, so logging behaves the same everywhere and stays easy to control in one place.

In this activity, three onSuccess handlers each write the raw JSON response with LogUtil.debug under the "cdh" tag. They are the workflow audit info fetch, the single leave fetch and the leave submit. Other screens do the same thing through debug or d, so the app has several spellings for one purpose. I'm settling on LogUtil.log as the single call and moving every site to it, not keeping per-level variants. It's probably worth checking LogUtil itself to confirm log exists and whether debug and d can be retired afterwards. Tags and message text stay exactly as they are, so existing log filtering still works.

The same sweep touches the overtime, invite, records, adapter and log-list screens, including their onFailure logging. In the overtime files, TokenUtil.getToken also becomes getAccessToken when building requests. This activity needs only the logging calls. Nothing functional changes, so the check is mainly that the project compiles with no remaining debug or d calls at these sites. A quick manual run should also confirm these three responses still appear in the log output.